When the prediction server can't be reached or sends back something unexpected, syncing predictions and fetching results don't fail cleanly. Errors other than JSON parse errors escape the handlers, and a result that can't be read is quietly skipped while the fetch still reports success. Password hashing also uses only part of non-ASCII passwords, so different passwords can hash alike. Failures should reach the user as a clear failure, and every character of a password should count.

The background threads that talk to the server catch only JSONException. If the request gets no reply, the JSON object is probably null and a NullPointerException is thrown, which that catch misses, so the handler never receives message 1 and no failure is signalled. The log call itself is also fragile: e.getMessage().toString() throws when the message is null. I'll catch Exception in both places, log String.valueOf(e.getMessage()), and still send 1 so the existing failure path, such as the retry alert on upload, runs. In the result fetch, the inner catch around adding results is empty, so a bad result is dropped and the handler still gets 0. Rethrowing ex2 there lets the outer catch, which will now catch Exception, report failure. That is better than logging and carrying on, because a partial tournament would be saved as if complete. Once JSONException is no longer named, its import goes.

The MD5 helper calls digest.update(s.getBytes(), 0, s.length()), so it counts characters, not bytes. Any multi-byte character makes the hash skip trailing bytes, and two passwords that differ only there hash the same. Passing the whole byte array fixes this. The login and leagues screens get the same catch widening. Tests should point the app at an unreachable server and expect failure toasts or the sync retry alert, and should check that two passwords sharing a first UTF-8 byte do not match.